The video list screen has two problems when it loads. If the request throws before any response arrives, the user gets an empty toast instead of a message saying the request failed. While the fetch is in progress, the list the adapter shows is being changed off the UI thread. This can make the screen show stale or half-filled rows, or crash. The screen should show a clear failure message and a list that stays consistent with its adapter.

Right now `onPreExecute` clears `videoList` but never tells `videoListAdapter`, so for the whole request the RecyclerView or ListView still thinks the old rows exist. Then `doInBackground` adds each parsed `VideoListModel` straight into `videoList` from the worker thread, and the adapter can read it at the same moment. Android adapters expect their data to change only on the main thread, with a notify call after each change. Otherwise scrolling during a load can hit an inconsistency. I'll notify right after the clear, parse into a local `rows` list owned by the task, and add `rows` to `videoList` in `onPostExecute` only when `resCode` is "0". A synchronized list wouldn't fix the missing notify. Moving all the work to the main thread would defeat the point of the task.

Separately, if `client.Execute` throws, `resMessage` stays "" and the toast is blank. I'll set it from a `request_failed` string resource. That string has to exist in the resources. `TaskListActivity` shares the same patterns and gets the same treatment, and `LoginActivity` gets the same `resMessage` fix. A test should check that a thrown request gives a non-empty toast and leaves the list empty, and that on success the list contains exactly the parsed rows.